Clean up the jump velocity calculation in the jump-towards-player goal. It declares a local that only copies the `jumpHeight` field, which is noise for readers. The jump behaviour must stay exactly the same, and readers should see at a glance what drives the result.

Right now `calculateJumpHeight` declares a local, `maxJumpHeight`. It is assigned only in the else branch, where it copies `jumpHeight`, and is then used once in `Math.sqrt(2 * maxJumpHeight * 0.25)`. When health is below 80 the velocity is `Math.sqrt(0.1)`. Either way the result is multiplied by `speedModifier`. The local adds nothing and suggests a separate "max" value that doesn't exist, so I'm dropping it and using `jumpHeight` directly in the formula. I considered renaming it instead. That would still leave an indirection with no purpose, so plain removal is better.

Behaviour must not change. Both branches, the 80f health threshold, the 0.25 factor and the `speedModifier` scaling all stay as they are. A test should check that the returned value is unchanged for health below 80 and at or above 80. The related tidy-up in the entity, renaming `target2` to `jumpTarget`, is also naming-only.